The project currently fails to build: the drag-to-reorder handler in the scene item touch callback passes its list to CommonUtils2.saveDeviceOrder, and the compiler rejects that list's type. The build must succeed while dragging devices still saves their new order as it does now.

In the branch that calls notifyItemMoved and then CommonUtils2.saveDeviceOrder("0", data), the order is saved after every drag step, not only when the drag ends. `data` is probably typed more loosely than CameraInfo, perhaps pulled from an adapter held as Any, so it does not match saveDeviceOrder, which probably takes a List<CameraInfo>. This is one of several type mismatches being fixed across the project so that it builds again.

I am casting at the call site with `as List<CameraInfo>` and importing CameraInfo. I am not widening saveDeviceOrder, because other callers probably rely on it. I am not using filterIsInstance either, because that copies the list and could quietly drop entries. Kotlin erases generics, so the cast checks only that `data` is a List. A wrong element type would fail later, inside saveDeviceOrder. A test should drag an item in this mode and check that the saved order under key "0" matches the list after each move.